In the favourites list, recycled rows can show stale state from the favourite that used the row before. The loto3 combination-type buttons may show the wrong selection, and the change-config arrow may point the wrong way for whether the row is expanded. Each row should reflect its own favourite.

The adapter binds each favourite into a recycled holder. It already re-attaches the loto3 header button listeners on every bind so they act on the current favourite, and it sets visibility of include_loto3_combination_header_btns from the game. The listeners are reset, but the buttons' visual selected state probably is not. I need to call setLoto3CombinationTypeButtonState(helper, favourite) during bind, before the listeners are set, so the accuracy, arbitrary and system buttons match the favourite being shown. That helper presumably already exists, since the click handlers seem to use it. I should check that it behaves sensibly for non-loto3 favourites, where the header is hidden.

For the expandable section, bind sets expandableLayout.isExpanded from favourite.isExpanded. The arrow's rotation, though, probably only changes in the click handler, so a recycled view keeps its old rotation. Setting arrow.rotation to 180f when expanded and 0f otherwise on bind keeps it consistent without animating. A test should scroll so holders are recycled between expanded and collapsed favourites and between different loto3 type selections, then check that the arrow and the button states match each bound favourite.